The property screen misbehaves in two ways. When aggregate income is zero, the progress ring's percentage comes out of a division by zero, so the ring shows a meaningless value instead of 0. Also, after a refresh returns more than 10 items, loading more stays switched off if an earlier response had turned it off. Users then can't page further. Both problems need fixing.

In both income-handling blocks, dryC is computed as dryA / dryB * 100 and formatted with a "######0" DecimalFormat before it goes to progress.setProgress. When aggregateIncome parses to 0, that is a division by zero in double arithmetic, so the result is NaN or Infinity. The format then produces text the ring cannot sensibly show. The comment states the intent as a whole-number percentage, so I'll guard both sites with dryB == 0 ? 0 : ... and extend the comment to say that no aggregate income gives 0. I considered a shared helper, but a two-place ternary keeps the change small and each site reads on its own.

The paging bug is that the refresh handler only ever calls list.setPullLoadEnabled(false) when totalNum <= 10 and never sets it back to true. One small result therefore disables loading more for the rest of the session. Setting it to totalNum > 10 every time keeps the flag in step with the latest response. The "无数据" toast for totalNum == 0 stays as it is. A test should check that zero aggregate income shows "0", and that 30 of 120 still shows 25. It should also check that a refresh returning more than 10 items after one returning 10 or fewer turns loading more back on. Whether other paths also touch the pull-load flag still needs a look.